When the update check's POST gets an error status with no response body (for example a bare 503), the HTTP client should still return a response instead of failing. It should carry the status code and an empty body, so the update logic can see what the server said and behave predictably when the server is unavailable.

HttpClient.postRequest probably reads the body from the error stream when the status is an error. When the server sends headers with no content, that stream is probably null, and the call throws or yields no HttpResponse at all. The caller then gets nothing where it should get a 503. The fix belongs in HttpClient's response reading: a missing stream should be treated as an empty body, and the status code kept. I don't want the update check to work around a null body. Whether other callers of HttpClient depend on the current behaviour still needs a look.

In the UpdateTest case that already checks LAST_VERSION, I'll start a bare com.sun.net.httpserver.HttpServer on the loopback address with port 0, so no fixed port is needed. Its handler calls sendResponseHeaders(503, -1), which means no body at all. I'll post "product=x" to it and stop the server, then assert that statusCode is 503 and body is the empty string, not null. Going through a real socket pins down the exact case: an error status with no stream behind it.